The view binding classes look up their child views through a `ViewFinder` helper. The helper's package is spelled differently from module to module (`views`, `view`, `v`, `viewutil`). I want every binding, starting with the gift-together dialog binding, to use the standard AndroidX view-binding lookup instead. That keeps binding behaviour consistent and takes away the dependence on scattered helper imports.

Right now `DialogGiftTogetherBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, R.id.…)` for each of its five views: `btnCancel`, `btnConfirm`, `giftUrl`, `subTitle` and `title`. Inside the labeled `missingId` block, the first null result records its id and breaks out, and the code below the block then throws. The other bindings follow the same pattern, but they import `ViewFinder` from different packages. So each module depends on whichever helper it happens to see, and I can't be sure those helpers all behave the same way. AndroidX already ships `ViewBindings.findChildViewById`, and it fits this exact job: find a view by id under the root. Using it removes the custom import and makes the lookups uniform across modules.

The change is small. I swap the import for `androidx.viewbinding.ViewBindings` and replace each of the five calls. The null checks, the order of the lookups and the break-then-throw flow stay as they are. So the first missing view, in `btnCancel`-through-`title` order, still decides which id the error reports. I'm assuming `findChildViewById` searches the whole subtree under the root the way the old helper did; if a layout nests these views deeply, that needs a look. The other binding classes get the same mechanical swap. A test should inflate the layout and confirm all five fields bind. A second test should confirm that a layout missing `btnConfirm` throws and that the error names that id.